In the resume nodes screens, the local value that holds the header height read from the fragment arguments has an unclear name, `applixBarH`, which does not say what it is. Anyone reading the header setup has to trace where it comes from. The value should be named for what it holds, consistently in both the nodes list and nodes edit fragments, with no change in behaviour.

In `onCreateView` of the nodes list fragment, I read the "header_height" int from the arguments, falling back to 0 when the arguments are null or the key is missing. I then pass it to `ViewFactory.createHeader` as the header height. The local is called `applixBarH`, which is unclear. The key it reads and the parameter it feeds both say it is a header height, so `headerHeight` is the accurate name. A comment or separate constant would not fix this, because the confusion is the identifier itself.

The edit fragment has the same local, used in the same way. It also appears in its `AppLogger` debug line, so I rename it there too and keep both fragments consistent. The log text, the argument key and the 0 fallback all stay as they are. This is purely a rename, so behaviour does not change. A quick check that both screens still size their headers from the passed "header_height", and use 0 when no arguments are given, is enough. No new test logic is needed.